When a user adds a calendar alert whose content contains a semicolon, such as "核对报价单;附件", everything after the first semicolon in the content is silently dropped. The saved event content should keep the full text the user typed, semicolons included.

The alert dialog hands its result back to CalendarEventFragment as msg.obj in the form "date;content". Both handlers split it with split(";") and take index 0 as the date and index 1 as the content. Any later segment is discarded, and the existing comment even notes that text after a second ';' is dropped. That explains the truncation. The date never contains a semicolon, so only the first one is a real separator. Using split(";", 2) keeps the remainder intact as the content. The date side can stay as it is. Changing the message format or escaping the content would also work, but it would touch the dialog for little benefit.

There are two handlers: the one for an existing event's alert and the one behind the bar button, which sends the custom-event type and ID 0. Both need the same fix, and the stale comment needs rewording. In the test, the bar-button flow should enter "核对报价单;附件" and then assert that an EventContent row with exactly that string appears, with EventType "自定义事件".